The static cache of faces-config resources, keyed by bundle ID, is a plain HashMap. It gets written from different threads whenever different bundles are scanned at the same time. Concurrent puts can corrupt the map or lose entries, which can make faces-config resources go missing or break startup. The cache needs to handle concurrent access from several bundles correctly.

Right now `cache` is a static `HashMap<Long, Set<URI>>`. The code reads and fills it inside a `synchronized` block on an interned string built from "faces_config_xml_bundle_" plus the bundle ID. That gives one monitor per bundle, so two threads scanning the same bundle don't both populate it. Threads working on different bundles hold different monitors, though, so they can reach `get` and `put` on the same unsynchronized HashMap at once. The existing comment even says so. That is a real data race: a resize during a concurrent put can drop entries or corrupt the internal structure.

The simplest fix is to make the map itself a `ConcurrentHashMap`. I'll keep the per-bundle interned lock, because it still prevents duplicate scanning of one bundle. One alternative is a single global lock, but that would serialize scans across all bundles for no reason. Another is replacing the lock with `computeIfAbsent`, but that would run the jar scan while holding a map bin lock, and it would restructure more than needed. Bundle IDs are `Long` keys, so there are no null keys, and the cached sets are presumably never null, so the ConcurrentHashMap rule against nulls should hold. I still need to check that no `put` stores a null value. I'll swap the `HashMap` import for the concurrent one and update the comment. A test should scan many distinct bundles in parallel and assert that every bundle ends up with exactly its expected URI set.